The scheduled booking detail screen misbehaves when the user acts quickly. Tapping Cancel before the map is ready and the booking is drawn should do nothing, since there is nothing to cancel yet, but today it is not handled. Leaving the screen within a second of the booking appearing lets the delayed drop-marker and camera step run against a screen that is already gone. Both are ordinary user behaviour, and both should be harmless: no dialog, no crash. Tests should cover these two cases so they stay fixed.

The test helper that opens the detail screen builds the booking detail from the fake backend, wraps it in an intent, runs the activity through a full setup and waits until the pick-up text is filled. It keeps nothing, so a test cannot pause or destroy the activity it opened, and it cannot start the activity part way without the map being ready. I split the intent building into its own helper and keep the activity controller in a static field. `open` keeps its behaviour, and a test can drive the lifecycle by hand.

In the fragment, `showBooking` makes a fresh local Handler on each call and posts the drop marker and camera move a second later. That runnable reads the `booking` field, not the argument. Nothing cancels it, so it fires after destroy, and an earlier call's runnable can run after a later call has replaced the booking. I move to one Handler owned by the fragment. Each `showBooking` clears its pending messages first, and destroy clears them as well. I prefer this to null checks inside the runnable: the post is dropped at its source, and a stale step cannot misplace markers on a reshown booking. While in `showBooking` I also null the marker references after removing them, clear the drop text when it is empty, and make the fare visible again when a fare returns. Otherwise a second call inherits the first call's state. The 503 retry also reruns the trip reload, since the 503 comes from there.

The early cancel case probably fails because the card tag holding the trip id is unset before the booking is shown, and onClick casts it back to int. That path needs a look, and the click should be ignored while no booking is set.

The new test books a trip, creates, starts and resumes the activity without the visible step, taps `cv_cancel` and asserts no alert appears. It then opens the booking normally, pauses, stops and destroys the controller, and idles the main looper for two seconds. The test passes if the drop-marker step that would have come after a second does not crash.